The empty message type in the profile package still builds against the stock com.google.protobuf classes: its parser, stream, registry, unknown-field and exception types, its descriptor lookups and its MessageOrBuilder interface. Its superclass and builder base, however, come from the protobuf runtime the app bundles under k.g.d, as do the neighbouring profile messages. Because of this mix, the class does not fit the base it extends, and it depends on a library the rest of the package no longer uses. The message should work entirely on the bundled runtime, and its parse, merge and hashing behaviour should stay as it is.

Today EmptyMessage6 extends k.g.d.s_2, and its Builder extends k.g.d.s_2.a. Every other type it touches comes from com.google.protobuf: Parser and AbstractParser for PARSER, CodedInputStream and ExtensionRegistryLite in the parsing constructor, UnknownFieldSet.Builder for collecting tags, InvalidProtocolBufferException for the partial-message handoff, Descriptors for the descriptor and field methods, and Message or Message.Builder as return types. Descriptor and accessor-table lookups go through MessageSchema. As a result, methods such as getUnknownFields, writeTo and B_2 declare parameter and return types that the k.g.d base never uses. They end up as unrelated overloads instead of overrides, or fail to compile outright.

The neighbouring classes, including ProfileKeyIdentifier, SyncResponse2 and UserAccountRequest, are being moved to the same short k.g.d names: h0 for the or-builder interface, m0 and c for the parser, i and j for the input and output streams, p_2 for the registry, v_2 for the parse exception, z0 for unknown fields, e0 and e0.a for message and builder, and l.b and l.g for descriptors. They also read descriptors from ProfileProto instead of MessageSchema. I'm doing the same mapping here so that the package is consistent. I'm not adding a thin adapter layer between the two runtimes, because the base class already ties the class to k.g.d, and wrapping would only duplicate types.

Names matter as well as types. The builder's public mergeFrom over a stream and registry, and mergeUnknownFields, sit on top of what the k.g.d base calls j_3 and u_3. To make them real overrides I rename them to j_3 and u_3, and the mergeFrom(EmptyMessage6) path now calls u_3 for the other message's unknown fields. The bridging methods that already exist (v, h, the older j_3 returning k.g.d.a.a_2, l, and the u_3 returning k.g.d.s_2.a) still need a careful look after the rename. Some of them share parameter lists with the renamed methods and differ only in return type. Several of them still call mergeFrom with a stream and registry, so I have to confirm those calls resolve.

The behaviour has to survive unchanged. A null registry still throws before any input is read. Every tag is kept as an unknown field until tag 0. A parse exception has the partly built message attached through its a field, and other IOExceptions are wrapped in the runtime's exception type with the message attached in the same way. The builder's merge recovers exception.a and merges it in its finally block before rethrowing. The hash code still mixes the descriptor and the unknown fields and caches the result, with 0 meaning "not computed". The only change there is that the descriptor now comes from ProfileProto.emptyType6.

The move from MessageSchema to ProfileProto for emptyType6 and emptyFields6 depends on that holder exposing those fields under the same names. Other files change with this, so I'll check that ProfileProto provides them and that nothing else in the package still refers to MessageSchema for this type.

A test should parse a byte sequence made only of unknown fields, then check that getUnknownFields round-trips through writeTo to the same bytes. It should confirm that a truncated input throws the runtime's parse exception with a non-null partial message, and that merging through the builder keeps what was read. It should also check that getParserForType returns PARSER, that getDescriptorForType matches the ProfileProto descriptor, and that equal messages hash the same.